In the settings screen, choosing an auto-shutdown time and confirming can store a value that does not match the option the user picked, so the screen and saved preference can disagree with what was sent to the bike. Also, dragging the max-speed, power or sensitivity sliders marks the settings as changed even when no bike is connected or while riding. Settings should only count as changed when the bike can accept them.

When the shutdown-time dialog is confirmed, the code sends timeSend to the bike, clears clickTime, and then saves mTimeValue under "time_value". That field probably still holds the previous value or a display string, not the option just chosen, so the saved value can differ from what was sent. The dialog already tracks the choice in selectTime. I will save the matching entry from the fixed list "10", "30", "60", "90", "120", indexed by selectTime. That keeps the stored value in step with the selection without depending on when mTimeValue gets refreshed. If selectTime is ever outside 0 to 4 this throws, so I still need to check how the dialog sets it.

In onStopTrackingTouch, the seekBar_max, seekBar_power and seekBar_sensitivity cases all set isChange = true. Later code probably reads that flag to push or save the settings. I will set it to isConnect && !isRiding, which leaves the slider and progress handling as they are. A test should confirm three things: confirming each shutdown option saves the matching string; moving a slider while disconnected or riding leaves isChange false; and moving it while connected and idle sets it true.